Turning the push-notification checkbox off does not stick. The library's notification-enabled setting never changes, so notifications keep appearing after the user opts out. The setting should always match the checkbox, including when a failed change puts the box back.

The fragment's checkbox calls into TPushApi to turn push on or off, and the callback puts the box back when the call fails. The user's choice is never written to the place that TPushApi.isEnabledNotification reads, and the library probably consults that value when a message arrives. So after switching off, isEnabledNotification still reports true and notifications keep showing. I could store the value only inside the success callback. Instead I store cb_switch.isChecked() through DataManager.setEnabledNotification right after starting the request. That handles the failure path without special code: when a failure unchecks or rechecks the box, the same handler probably runs again and stores the restored state.

A test should cover the full cycle. Turning the switch off should leave the box unchecked, make isEnabledNotification false and remove the registration. Turning it back on should restore all three. It should also cover a device with no token: turning the switch on there should fail, the box should go back to unchecked, isEnabledNotification should stay false, and no extra registerToken request should be sent.